Several dispatch runnables, including ActionRunner's per-kind switch, start many branches by copying a static default constant from an activity class into a local that is never used. Examples are GroupInviteActivity.DEFAULT_ZERO, GroupMemberActivity.DEFAULT_NO and MessageViewActivity.DEFAULT_NONE. These dead locals make each case look as if it depends on a value it never touches. They make the branches harder to read and they add unused-variable warnings. I want them gone so that each case shows only the work it does. What each action does must not change.

In ActionRunner's switch, each case takes an activity from its target, usually through a callback's activity field. Many cases then assign a static constant from an activity class to an int local. The names vary: defaultZero2, articlesDefault, popupDefault, defaultNo3 through defaultNo7, and defaultNone through defaultNone5. None of these locals is read again. The real work comes after: hideOverlay, loadArticles(false), onBackPressed, setResult(-1), building the JSON body in case 24, or the permission requests in case 28 and the default branch. The locals carry no meaning. Someone reading case 15 or case 26 has to check that the value is ignored before they can trust what the branch does.

The same pattern appears in other runnables. DispatchTask reads GroupInviteActivity.DEFAULT_VALUE, GroupNewMembersActivity.DEFAULT_INT, GroupMemberActivity.DEFAULT_INT and QRCodeActivity.DEFAULT_MODE. PopupActionTask reads PopupActivity.DEFAULT_ZERO. UriActionRunnable and StringActionRunnable read MessageViewActivity.DEFAULT_FLAG. I will clean all of these together so the dead reads don't survive in one place after being removed elsewhere. Once no reads are left, the constants may have no callers. Whether they can be deleted from the activity classes still needs a look across the project. I won't delete them unless a search shows no other use.

I considered a smaller option: keep the locals and only silence the warnings, or use the values somewhere. That would keep a false link between each action and those constants. Nothing in these branches depends on them, so I'll just delete the assignments. I'm not going to reorganise the switch or merge the cases that look identical. Cases 18 and 19 both call setResult(-1) and onBackPressed, and so do 26 and 27. Merging them is a separate change and would mix a behaviour-neutral cleanup with a structural one.

The one subtle point is class initialisation. Reading a static field that is not a compile-time constant can trigger the owning class's static initialiser. Removing the read could, in principle, change when that runs. In most cases that can't matter: the branch already holds an instance of that same class, for example a GroupMemberActivity or a MessageViewActivity, so the class is already initialised. Case 8 is different. The local is typed as a plain Activity but the read was PopupActivity.DEFAULT_ZERO. There the object is probably a PopupActivity, given the PopupCloseListener it comes from. I'll still check that PopupActivity has no static initialiser with side effects that something relied on.

The comments beside the permission requests have to stay with their calls. Request code 1 belongs to the write request in case 28 and request code 7 to the media read request in the default branch. The default branch still catches every kind above 28, and the getClass() calls on the activities stay where they are. The DispatchTask comment about posting case 16 after 10 ms, so the overlay is drawn first, is unaffected. Only the constant read before showOverlay goes away.

Behaviour is unchanged, so tests should check per-kind outcomes rather than anything new. Kind 1 hides the invite overlay. Kind 5 calls loadArticles(false). Kinds 15, 18 and 19 set result -1 and go back. Kinds 16 and 21 hide the overlay. Kinds 26 and 27 hide the overlay, set result -1 and go back. Kind 28 requests the write permission with code 1, and a kind above 28 requests the media permissions with code 7. A compile with unused-variable warnings enabled should also come up clean for these classes.